The due fee list has a filter button in its toolbar, but nothing appears when it is pressed. Users need a filter dialog there. It should let them pick a batch, a status and a sort order, and Apply should narrow and reorder the due list.

The dialog belongs in DueFeeListScreen. It shows when uiState.showFilter is true and needs state holders seeded from the current batch index, status and sort, plus the localized label text. FeeDialogs already has helpers for both of these. remembered() reads composer.rememberedValue() and, on the first composition, stores a mutableStateOf holding the seed value. text() resolves a string resource through the composer. Both are package-private today, so code in the due fee screen's package can't call them. Copying them into the screen would duplicate the remember-or-create logic, so I will make them public and leave their bodies unchanged.

The holders have to stay inside their own replace group so their slots are stable across recompositions. A test should check that the chips start from uiState's values, that selections survive recomposition, and that Apply passes the chosen values to the view model while close hides the dialog.